The product view count update fails when the server's response has no declared content length, as with chunked transfer. The handler should read the full response body whether or not a length is declared. Otherwise the update result is lost or the request crashes.

Right now SetProductViewCountUpdateHandler sizes its result buffer straight from r_entity.getContentLength(). Then, if the entity is streaming, it fills that buffer with DataInputStream.readFully. When the server doesn't declare a length, getContentLength() returns a negative value. Casting it to int and allocating gives a negative array size, so the allocation throws before any data is read. This is most likely with chunked responses.

The simplest fix that keeps the existing path is to branch on the declared length. When it's negative, I'll let EntityUtils.toByteArray consume the whole entity. When it's known, I keep the current fixed-size buffer. The streaming readFully step then has to run only when the length is non-negative, because in the unknown-length case the entity has already been consumed and reading it again would fail or hand back nothing.

A length of zero still takes the old path and gives an empty array. A test should cover a streaming response with no declared length and check that the bytes come through intact. A second test should cover a known length and show the behaviour there is unchanged.